When a writer uploads a book or saves a draft, the language they pick in the upload screen's language dialog is ignored: the server always records the book as Traditional Chinese. A Japanese or English book is therefore listed under the wrong language. The feedback screen has a similar problem: it signs in to the feedback mail account with a fixed placeholder password, so the mail cannot go through a server that checks it. The password should come from the device instead of the app. Both fixes need tests that exercise them.

Today `genParam` in the upload activity always puts "zh-Hant" as the language, whatever `mLanguageChoice` holds, and its comment says so. The dialog behind `select_language_rl` sets the choice, but the choice never reaches the body. In the feedback activity, `sendMail` builds its `Mail` with the literal "YOUR_MAIL_PASSWORD". The existing feedback test only passes because it starts GreenMail with authentication disabled, so the wrong password is never checked.

For the language, I am mapping the choice to a code with an array of "zh-Hant", "zh-Hans", "en", "ja", "other", indexed by `mLanguageChoice - LANGUAGE_CHT`. That relies on the constants running from `LANGUAGE_CHT` to `LANGUAGE_OTHER` in that order and being contiguous. I still need to check that, and also that the dialog's list positions follow the same order. The draft button probably builds its body through the same `genParam`, so drafts get the chosen language too. For the password, I read the system property "mail.smtp.password" and fall back to "" when it is not set. The tests already use system properties for the SMTP host and port, so this keeps the setting on the device and out of the app.

In the test, the `upload` helper now takes a language position. It clicks the language row, then performs an item click at that position on the latest alert dialog's list, before typing the title and content. In b22 I upload the published book at position 3 and the draft at position 0. I pick 0 explicitly rather than relying on whatever the default choice is. I do not yet know whether the default is valid for the array index, and I do not want the test to depend on it.

To check what actually reached the server, I go through the service rather than the app's UI. After the shelf sync, I read the access token from the "puppy_user" preferences under "shared_pref_access_token". Then, for each row in `MyBookListDBManipulator`'s table, I call "getBookDetail" with the bookId and token, read "language", and key the result by title. The assertions are "ja" for 我的新書 and "zh-Hant" for 我的草稿. Using two different positions means a fixed language, or an off-by-one in the index, would fail at least one of them. The existing status assertions stay as they are. The method now declares `throws Exception`, because `JSONObject.put` and `getString` throw checked exceptions.

For b24, I start GreenMail without the disabled-authentication configuration and register the user feedback@mail.example with password "set-on-this-device". I also set "mail.smtp.password" to the same value before the feedback screen opens. With the placeholder still in the activity, the server would reject the login and the test would fail. That is exactly the regression this test should catch. The `GreenMailConfiguration` import goes away, since the test no longer uses it.

Teardown must clear "mail.smtp.password" along with the host and port. Otherwise a value left behind would leak into later tests in the same JVM. One gap remains: with the property unset, the app tries an empty password. That is the expected behaviour on a device with no password configured, but no test covers it yet.